The recordings code has misspelled or awkward identifiers. Examples are the dialog field in the delete and action tasks, a "Verion" typo, "retrunValue", and method names that start with a capital letter. They make the code harder to read and search. They should get clear, conventional names with no change in behaviour.

DeleteRecordingsTask keeps the dialog it is given in a field called diaDialogInterface. In run() it uses that field to cancel and dismiss the dialog before it goes through the checkbox selections. The name is clumsy and repeats the type. I'm renaming it to dialog, which matches the constructor parameter, so the constructor needs this.dialog to tell the field from the parameter. ActionRecordingsTask has the same pattern and gets the same rename, so the two tasks stay alike. A local rename like this cannot change behaviour. Cancel still comes before dismiss, and the loop is untouched.

I'm doing the rest of the cleanup in the same pass. In SearchCallsActivity, isNewAndroidBuildVerion becomes isNewAndroidBuildVersion, UncheckSelectAll becomes uncheckSelectAll, and NoCheckedCheckbox becomes noCheckedCheckbox. Every caller has to follow. That includes ContactNameUpdateTask and SearchActionModeCallback, and probably others that still need a search for noCheckedCheckbox. A build that compiles cleanly is the main check. The existing delete and action flows should still behave exactly as before.